The GIF picker, and several of the sharing classes beside it, refer to RxPaparazzo and RxActivityResult types and methods through single-letter names such as c, e, a() and b(). Nobody can tell from reading it which call returns the result code and which returns the data. It probably does not line up with the libraries' public API either. The picker should name the library types and calls by their public, descriptive names, so it is readable and maintainable. Its current behaviour should stay as it is: pick from the gallery, crop to the screen size, return the cropped Uri or a typed error.

Today pickGif starts RxPaparazzo.single(activity), calls an unclear method c() on it, takes the first emission and hands it to PickResultMapper. On RESULT_OK, PickResultMapper builds a Uri from the picked file and starts a UCrop intent through RxActivityResult. RESULT_CANCELED becomes ActionCanceledException, and any other code becomes UnableToGetImageException. CropResultMapper then reads the crop intent and, on RESULT_OK, pulls UCrop.getOutput, where a null output becomes UnknownException. The logic is fine. The problem is that every library type is spelled c<Activity, FileData> or e<Activity>, and every accessor is a() or b(), so the code says nothing about what it touches.

The trap is that the letters do not mean the same thing on both types. On the picker response, b() is compared against RESULT_OK, so it is the result code, and a().file is the data. On the activity result it is the reverse: a() is switched on as the result code, and b() is the intent. I have to translate each call by its role, not by its letter. That gives resultCode() and data().file for Response, resultCode() and data() for Result, and usingGallery() for the RxPaparazzo builder call, since the picker picks from the gallery. Renaming letters blindly would silently swap code and intent in one of the mappers.

I could wrap the library types in small local adapters with readable names and leave the odd references inside them. That only moves the unreadable part around, and the sharing code would still need the same fix. Referring directly to rx_paparazzo2.entities.Response and rx_activity_result2.Result is simpler. It also matches what InstagramSharer already partly does, since it imports Result by name.

The same cleanup has to happen across the sharing package in step. ResultMapper, GooglePlusSharer, VkShareProvider, BaseSharer and InstagramSharer all carry e, a_2, h or letter accessors. GooglePlusSharer deserves care: its share branch builds the result with resultCode and requestCode in the wrong order. With the named Result constructor taking activity, requestCode, resultCode and data, I want that order right, or every share will map to a failure. Further files are probably affected too, so a project-wide search for the remaining letter imports still needs doing.

A test should pin the mapping rather than the names. It should check that PickResultMapper starts a crop on RESULT_OK, and errors with ActionCanceledException on RESULT_CANCELED and UnableToGetImageException otherwise. It should also check that CropResultMapper reads the code from resultCode() and the intent from data(), with a null UCrop output giving UnknownException. For the sharers, a check that a RESULT_OK delivered through onActivityResult maps to a success would catch any swapped arguments.